The change-picture screen has three problems. After the activity is recreated, state restore skips the framework's own handling. The red name stamp disappears on captures shorter than about 250 pixels because it is drawn below the bitmap. The swipe viewer always opens on the first image instead of the one the user picked.

The `onRestoreInstanceState` override reads `KEY_PATH` and `KEY_RMBDMID` but never calls `super`, so the Activity's default restore of view hierarchy state is skipped. The fix is to add the super call before reading the extras. In the stamping code, the name is drawn in red at text size 10 at x 8 with a fixed baseline of y 250. On any bitmap whose height `h` is 250 or less, the glyphs fall outside the canvas and are clipped. I'll clamp the baseline to `Math.min(250, h - paint.descent())`. Tall images keep the current position, and short ones put the descenders right at the bottom edge. Moving the stamp to the top or scaling it would change how existing tall photos look, so I won't do that.

In the viewer setup, `vp.setAdapter` is called but the pager is never moved, so it shows page zero. After setting the adapter I'll call `setCurrentItem(currentposition, true)`. I should probably check where `currentposition` is assigned, to confirm it is a valid index into `picturenames`. Useful tests: a 200-pixel-tall bitmap still shows the stamp, a tall one keeps the stamp at 250, and the pager opens on the selected index.